In `WebViewUtils.overrideUrlLoading`, the local names `hc` and `flag` are opaque. `hc` holds the action looked up from the URL's host, and `flag` holds the result of `doAction`. This long function routes many URL schemes and actions, so readers have to trace back to see what each variable means. Rename both so their role is obvious at every use. Behaviour must stay exactly the same, including the true/false return contract.

`overrideUrlLoading` first looks up an action with `Utils.getAction(Utils.parseHost(url))` and stores it in `hc`. When that is null, it handles schemes such as `tel:` directly. It then calls `doAction(ac, view, url)` and keeps the integer in `flag`. If `flag < 0` and an action exists, it checks `isRequireParam` against the parsed parameters and dispatches on `hc.action` through a large `when`, which includes a branch that compares `hc.action` to `GOTO_APP_HOUSE_MLS` again. Otherwise the function returns `flag == 1`. The names `hc` and `flag` say nothing about this. `flag` especially reads like a boolean, even though it is compared with `< 0` and `== 1`.

I'll rename `hc` to `actionNode` and `flag` to `actionResult`. They are locals, so nothing outside this function depends on them. I'm keeping the change to naming. Turning the integer into an enum or sealed result would be clearer, but it would reach into `doAction` and its callers, and that is more than this cleanup should carry.

Every reference has to move together: the null checks, the `< 0` check, `isRequireParam`, the `when` subject, the nested MLS comparison, and the final return. I also need to check that no lambda or nested block in the long `when` declares its own `actionNode` or `actionResult`, since that would shadow the new names. A test only needs to confirm that URLs still route the same way. For example, a `tel:` URL should still return true, and an unknown action should still fall through to the result of `doAction`.